Tests that wait on a screen's state through the test server's await helper fail outright when the condition touches a part of the screen that is not built yet, such as a chat page that only opens once its chat's info arrives. Waiting should simply keep going until it holds or times out.

Right now await loops on condition.getAsBoolean(), idling the main looper between checks and throwing an AssertionError with "timed out" after about 10 seconds. If the condition itself dereferences something not yet made, for example a view on a chat page that is only created after the chat's info comes in, the supplier throws a NullPointerException. That escapes await on the first check, and the test fails for the wrong reason instead of waiting the way the app would.

I will wrap the check in a small helper that treats a NullPointerException as "not met yet" and returns false, so the loop keeps idling and the usual timeout still applies. The alternative is to make every caller null-guard its own condition. That spreads the same defensive code across tests, and it is easy to forget. I catch only NullPointerException, not every exception, so real failures in a condition still surface. A condition that stays null forever now ends as a timeout instead of an NPE. That is acceptable, but it makes the failure message less direct. A test should pin down that a condition reading a missing part keeps waiting and passes once that part appears.